The main presenter's accessor for server-delivered layout styles carries a generic name, findKv. It reads only the "layoutStyles" block of the config and returns the style for a key such as sourceSite or episode. Callers in the VOD sources presenter read as if they fetch an arbitrary key-value from config, which misleads anyone maintaining the screen. The lookup should be named for what it returns, a backend layout style with a local default as fallback, and every call site should read that way. No behaviour should change.

In MainDataPresenter, findKv(key) pulls "layoutStyles" out of config as a Kv and returns styles.getAsKv(key). It returns null if the block is missing. Its Javadoc already says this: layouts the backend sends, like sourceSite and episode, with the caller using defaults when absent. The name says none of that. In VodSourcesPresenter it is called for "sourceSiteSection" and "noSource" in fillSection, for "sourceSite" in buildSourceItem, and for "episode" and "episodeSection" in buildEpisodes. Each call is followed by an isNotEmpty check and a local default branch. A reader could think findKv reads any top-level config entry. Someone might then pass a non-style key and get null without any sign of the mistake.

I am renaming the method to findLayoutStyle and leaving its body alone. The alternative is to keep findKv and add the new name as a wrapper, or to make findKv a truly generic lookup. Either way there would be two entry points whose scope is easy to confuse. A clean rename keeps one meaning. The Javadoc already matches the new name, so it stays as it is. Behaviour does not change: null or empty results still fall through to the existing defaults in each caller, and the isNotEmpty guards stay untouched.

Every reference to findKv has to move together, or the build breaks. In this file that means the five call sites. I still need to search the rest of the project for other callers of findKv on MainDataPresenter and update them too. A test should confirm that findLayoutStyle returns the nested Kv for a key that exists under layoutStyles. It should also return null when the key is missing and when the layoutStyles block itself is absent. For VodSourcesPresenter, a test should check that the default layout is still applied when no style is configured.